When the draggable seek bar recomposes, its restart goes through a one-off Kotlin class that repeats every argument of DraggableSeekBar. The rest of the code expects the Java restart wrapper, AnimatedContentWrapper, which takes Action-style handlers and a canvas shape. The seek bar should restart through that same path. Its drag handlers must come back unchanged, and the same handler must compare equal from one restart to the next, so recomposition behaves as before and nothing accumulates.

Today DraggableSeekBar sets `updateBlock` to a SeekBarRestart. That class holds every argument and calls DraggableSeekBar again, passing the composer cast to `runtime.SlotComposer` and `R.d_2.W(changed or 1)`. I want to drop it and build an AnimatedContentWrapper instead. That wrapper works in `functions.Action1`/`Action0`, `modifier.ModifierChain` and `canvas.Shape?`, so the Kotlin handlers have to be adapted. I make small adapter classes for the `(Long) -> Unit` handlers and the `() -> Unit` end handler. They take their equality and hash from the wrapped lambda. Plain anonymous adapters would be new objects on every restart and would never compare equal. That would probably defeat whatever comparison the wrapper or the composer does on its fields.

The wrapper calls back into a DraggableSeekBar overload that takes the Action types, and that overload has to turn them back into Kotlin lambdas. If the Action is one of my adapters, I unwrap to the original lambda. Otherwise each restart would wrap the previous wrapper, and handler identity would drift. For a foreign Action I fall back to a lambda that calls `invoke`. The shape goes in through `canvas.Shape.of` and comes out as `shape?.shape`, so a null shape has to stay null. The modifier and composer are converted with `d0.q_2.of` and `R.q_2.of`. Tests should check that two adapters around the same lambda are equal and share a hash. They should check that a restart hands DraggableSeekBar the very same handler instances, and that a null shape survives the round trip.